The hydroponic bay's menu, like several other machine menus, binds container slots by bare numbers and checks the container size against a hard-coded count. Nothing ties these numbers to the block entity's own slot layout. If the layout is reordered or grows, the menu silently binds the wrong slots. The menus should take their slot indices and expected size from the block entity's own definition of its layout.

MenuHydroponic calls checkContainerSize with 6 and binds the slots by literal index. Slot 0 is the plant slot, filtered by isPlantable. Slot 1 is fertilizer, which accepts a stack only when fertilizerStrength is greater than zero. Slot 2 is the battery. The output slots are built in a loop as 3 + i, stacked 18 pixels apart and filtered with SlotFiltered.NONE. BlockEntityHydroponic surely uses the same indices in its tick logic, so the layout is written down twice, and the only guard is a size check against a second magic number. I'll give BlockEntityHydroponic named constants: SLOT_PLANT, SLOT_FERTILIZER, SLOT_BATTERY, SLOT_OUTPUT_START and SLOT_COUNT. The menu then reads them directly.

I'm choosing constants on the block entity over an enum or a slot-builder helper. The menus already reference static helpers on their block entities, for example fertilizerStrength, and the rocket assembly menu already calls thruster(i) and driveFrom(i) on its block entity. Constants match that style and change no behavior. The other menus get the same treatment: milk reformer, cryo distill, vacuum circuit, orbital launcher, drive processor and rocket assembly. Each constant must equal the literal it replaces, so screen positions, filters and menu slot order stay the same. That order matters for quick-move ranges. The block entities' own code should probably switch to the constants too; that still needs a look. A test should check that each constant keeps its old value, and that each block entity's container size equals its SLOT_COUNT.